The collection code compares elements through several different in-house null-safe equality helpers, named differently from file to file. We want every element comparison to use the standard JDK null-safe equality, so behaviour is uniform and the duplicate helpers can go away.

In ImmutableList, equals walks the other list either by index, when it is RandomAccess, or by iterator. In both paths it compares element pairs with Equivalence.equal. Other files do the same job through Equivalence.equivalent or Equality.areEqual. These helpers are probably just null-safe equals wrappers, so I am replacing each call with java.util.Objects.equals instead of settling on one of them. That removes a project dependency, and a plain JDK call is unambiguous. I still need to check that none of the helpers treats null or identity differently before I assume the semantics are the same.

While editing subList, I am also creating OffsetListView without the explicit type argument. The unchecked cast on the empty case stays as it is. Tests should cover equality with null elements at matching and mismatched positions, using both a RandomAccess list and a non-RandomAccess list, so that both comparison paths are exercised.